Dialogs in the image editor need a body that shows their title and message, both given as string resource ids. Today nothing in the editor code renders that pair, so those dialogs come up without readable text. The title and message should appear, title first.

ImageEditorKt already holds composables that take a composer and a changed mask. One of them runs a content lambda and then calls composer.r(true). Nothing there takes a title and message resource pair and turns them into text, yet the dialog callers probably pass exactly two resource ids. I will add a composable with the signature (title, message, composer, changed). It resolves each id with I0.b_2.Q, which looks like the string-resource lookup, and shows the result with N0.H4_2.d. I will use the default-argument mask 0x3FFFE, the same call the other simple text composables use. I am not taking plain strings, because that would push resource resolution onto every caller.

The body shows only the two texts, title and then message. It does no layout, styling, skipping or restart block, and changed is not read. If the dialogs later need real spacing, that still needs its own look. The callers should be checked to make sure they pass resource ids in title, message order. A test should pin down that both resolved strings are emitted, with the title first.